The premium purchase dialog class is called BaseDialogFragment2. That name says nothing about what it does, and it reads like a second base class. I want it renamed to something that clearly marks it as the in-app purchase dialog, so that callers, callbacks, listeners and tests are easier to follow.

The dialog is a final class that extends BaseDialogFragment. It holds a source string, a Callback and a HeaderBinding. App.showIapFragment creates it and shows it under the tag "BaseDialogFragment2". PurchaseClickListener stores the fragment as a field of that type, and in onClick it reads fragment.source to decide whether to log the analytics event. Nothing is wrong with how it behaves. The problem is that the name hides its purpose, because it looks like a second generic base class and not the premium page. I'll rename it to IapDialogFragment, which matches the existing showIapFragment.

A rename in place is cleaner than adding a subclass or an alias, because nothing else extends this class. Every reference has to move together. That covers the field and constructor types in PurchaseClickListener and ShowDialogClickListener, the nested Callback that PremiumStatusCallback and ActivityRefresher implement, the purchaseListener field in SettingActivity, and imports. The fragment-manager tag string should change too so it stays consistent. The tests look the dialog up by that tag, so AdsAndPurchaseTest and SettingActivityTest need the new tag and cast. Anything else that looks up the old tag probably needs a check as well.